Every timer callback that uses the ErrorSubscrib helper has to repeat a type argument such as Long, even though the value emitted is thrown away. We want the helper usable without naming a type, so delayed main-thread callbacks become simpler to write and read.

ErrorSubscrib is an Observer interface with a no-arg onNext() that its default onNext(t) forwards to, dropping the emitted value. Implementers never see that value, yet the interface is generic in T. So each call site, such as the two Observable.timer subscriptions in this activity (the auth card result and replaceData) and the one in AboutMeActivity, must write ErrorSubscrib<Long>. The parameter adds noise and nothing else.

I'll make ErrorSubscrib non-generic, extending Observer<Any> with onNext(t: Any). Observable.timer emits Long, and Long is a subtype of Any, so subscribe should accept it once the type is inferred. I'll check that through a compile. Then every implementer drops the <Long>: both sites here, and AboutMeActivity. Other usages may exist in the project and need a search. A test only needs to confirm that the 200 ms timer still calls upIDCardInfos and the replaceData body on the main thread.